During sign-up, an employee can request a verification code, but the app has no way to check the code they type in against the server. Registration cannot move past the code step. The app needs to submit the entered code along with the employer and employee identifiers and get the server's verdict.

The Retrofit interface ApiRegistrationService already has a sendCode call. It issues a GET with employerId, employeeId, method and destination as query parameters and returns RegistrationSendCodeResponse. RegistrationRepository passes sendCode straight through to the service. Nothing in either layer sends the received code back for checking, so that is the piece I need to build.

I'll follow the sendCode pattern: a suspend GET to "registration/validatecode" that takes employerId, employeeId and code as query parameters and returns a RegistrationValidationResponse model. The repository gets a matching one-line delegate. The two IDs stay nullable like sendCode's, because callers may only have one of them; Retrofit leaves out null query parameters. The code itself is non-null.

The response model and the view model or UI that calls the delegate still need to be wired up. A test with a mock server should confirm the path, that a null ID is left out of the query, and that the response parses.